Several Robolectric test classes that run the app's own services each carry an identical copy of the class-level setup and teardown that turns on real service binding. The copies can drift apart. Each test needing real services should get that behaviour from one shared place.

Today CategoryDetailActivityTest, like MyGuessActivityTest, SearchActivityTest, GameGiftsActivityTest, DetailPagesTest, CategoryScreensTest, AlbumDetailActivityTest and the abstract HomeScreenTest, has its own @BeforeClass and @AfterClass pair. The first sets the system property "robolectric.bindRealServices" to "true". The second clears it. The bodies match, apart from indentation in two files. If the property name or the reset behaviour changes, every copy has to be edited, and a new test can miss one half of the pair.

I'm moving the pair into an abstract base class in com.lenovo.gamecenter that each of these tests extends. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the behaviour should stay the same. HomeScreenTest is already an abstract parent, so it can extend the base and pass the hooks down to its own subclasses. A subclass must not declare static methods with the same names, because that would hide the base versions. None of these do once their copies are gone. Each file drops the now-unused AfterClass and BeforeClass imports, and all but MyGuessActivityTest keep Before. The existing tests serve as the check: they should still pass with the services bound for real.